The SDK's static fields `GambleCenterSdk.sessionToken` and `GambleCenterSdk.loginPhone` actually hold the logged-in account name and the password. The misleading names force explanatory comments and invite misuse. Rename them to say what they store, keeping all behaviour identical.

Today, after a successful password change in `PasswordPage`, the code stores the new password in `GambleCenterSdk.loginPhone`. It then calls `LoginDialog.recordAccount` with `sessionToken` as the account. A comment has to explain that `loginPhone` really holds the password. `LoginDialog` fills `sessionToken` from `loginResult.getName()` and `loginPhone` from `getPassword()`, so both names misdescribe their contents. `AccountCenterH5` even sends them as the "UserName" and "UserPassword" params. I rename them to `userName` and `userPassword` rather than add new fields alongside. Aliases would leave two sources of truth that could drift.

This is a pure rename. Every reader and writer has to move together, or the build breaks: the `GambleCenterSdk` declarations and `resetUserState`, `LoginDialog`'s login handler, `AccountCenterH5`'s params and its password-sync path, and `AccountPage`'s name label. I should still search the project for any other references. Existing tests should keep passing with the new names. They check that `userPassword` equals "new12345" after the change, that re-login succeeds with it, and that `userName` is null after logout.